The TANF report asks getPastMonthsWithYear for its past and current month, but the method returns the months before the date's month, nearest first. For a January 2024 date it gives 202312 and 202311 instead of 202312 and 202401. As a result the report looks at the wrong months. It should return the months up to and including the date's month, oldest first.

Today getPastMonthsWithYear sets the calendar to the first of the date's month. It then steps back one month before recording each entry, so index 0 is the previous month and the date's own month never appears. The TANF report wants the month before and the current month, with the current month last. That way a case whose TANF ends in one month can be judged against the next month. I'm changing the loop to record first and step back afterwards, filling the array from the end. That puts the date's month at index count − 1 and the oldest month at 0. Reversing the result afterwards would also work, but filling it backwards is simpler.

Setting DATE to 1 before adding months still guards against month-end overflow. The year rollover from January to December still comes out right.

Callers that index into the result probably assumed nearest-first, and they need a look. The batchlet test now expects a case closing after February to carry a CLOSURE_DT of 2024-03-01. The unit test should pin {202312, 202401} for 2024-01-20.